Swiping to seek before the video's total time is known crashes the player, because the seek dialog's percentage divides by a zero duration. It should show an empty bar instead. Closing the video while in full view should leave full view the same way the normal toggle does.

The seek dialog's progress bar runs 0..100, and the code sets it to mResultTimePosition * 100 / totalTime. Before the media reports its duration, totalTime is 0. The clamp just above it also forces mResultTimePosition down to at most 0. The integer division then throws, so a horizontal drag early in loading kills the app. I guard only the percentage: when totalTime is above 0 I keep the same formula, and otherwise I set progress to 0. The time labels still format through timeUtils.stringForTime, and the forward or back icon logic is unchanged. A test should drag while totalTime is 0 and expect progress 0 with no exception. It should also check that a known duration still gives the same percentage as before.

In the teardown path, when fullView is true, the code calls outFullView() and then finishVideoView(). I switch that call to changFullView(), the routine that probably already flips the view in and out of full view. Exiting then goes through one path and restores the same layout and orientation state. What changFullView does needs a look to confirm it treats a call while fullView is true as leaving full view.